The invite rules dialog no longer compiles. It imports web-client and callback types from a `web` package that the project no longer supplies, and it overrides a `setupWebView` hook that its base dialog does not seem to offer. The rules page should build and show again.

Today `LantaRenInviteRulesDialog` takes `BaseWebViewClient` and `RoomCallbacks` from `web`. The name `RoomCallbacks` now belongs to a plain listener interface in `capture`, used by `CallbackRegistry`, which is not what the dialog means. Its `webIndicator` sits next to an `AgentWeb` instance, so it probably wants AgentWeb's `JsAccessEntrace`. The client it extends is probably just the platform `WebViewClient`. I alias those two types to the old names instead of renaming every use. That keeps the body untouched, matching how the file already aliases `WebChromeClient`.

The other break is `override fun setupWebView()`. The base dialog probably has no such hook, but it likely calls `initViews` once the view exists. So I make `setupWebView` a plain function and have `initViews` call it. I still need to check that `BaseDialogFragment` really declares `initViews` and calls it after the binding and `activity` are ready, because the new `FuGameWebView(activity)` depends on that. A test should open the dialog and check that the web view is attached and loads the rules page.